The OTP-generate result handler in the sign-in flow has fallen out of step with the APIs it calls. Its calls to the OTP context factory, the component's input views, the accessibility announcement helper and the OTP analytics data no longer match what those types now offer, so the handler does not build against the current code. It needs to be brought in line with those APIs while behaving as it does today. Users should still see the same loading, offline and generic-error feedback, and the OTP screen should still open with the same data.

Today the handler builds its OTP context through `OtpContextFactory.createForContact` with named arguments `resetOptionsV2`, `analyticsData` and `launchState`. It reads the input views through a `component.inputViews` property, announces the offline message through `AccessibilityHelpers.announce`, and constructs `OtpAuthAnalyticsData` with a `flow` parameter. Each of these now points at a shape that the surrounding code has dropped. The factory lives in `forgotpassword` as `OtpGenerateContextFactory` and is reached through its `INSTANCE`. The component exposes `getInputViews()`. The helper is `announceMessage`. The analytics data takes the flow params as `additionalAttributes`.

I will follow those APIs instead of adding adapters or keeping old aliases, because the sibling handlers and observers are moving the same way. Going through `INSTANCE`, the call probably no longer resolves Kotlin parameter names, so I pass the arguments by position. The order matters: the V2 response, then the analytics data, then `OtpAuthLaunchState.FragmentScreen(true)`. Getting that wrong would still compile only if the types lined up, which they don't here, but I want it to read the same as the email variant in `ResetOptionsResultHandler`. Behaviour must not change. A null `ResetOptionsResponseV2` is still handed to the factory unchanged, and a null context still shows the generic alert and is logged as SomethingWentWrong. `NoNetworkFailure` still only announces the offline text, and `AuthFailure` and other errors still show the generic alert without logging. The trailing `setLoading(false)` after any non-loading state stays.

The same renames have to land everywhere else that touches these APIs. That means `ResetOptionsResultHandler` (its `component.getInputText()`, and its move to checking `NetworkConnectionFailure<*>`), `LoginOptionsV2Observer` and `LoginOptionsObserver` (`isSuccess()` as a call, `getInputViews()`). Other callers of the old factory, `announce` or the old analytics parameter names still need a look.

A test should pin down four things. The analytics data passed to the factory carries `buildFlowParams()` under `additionalAttributes`. The launch state is a fragment screen with `true`. A null response leads to the generic alert plus the SomethingWentWrong log. A no-network error announces `offline_cp_text` and shows no alert. It should also check that inputs are set again through `getInputViews()` on every non-loading state.